Timber log calls across the app pass bare integers such as 2 and 3 as the priority. Readers have to remember that these mean verbose and debug, and in places a comment explains the number. Replace these with the named Android log-priority constants so the level is clear at the call site.

In the notification prefs repository, the tokenRegisteredOnServer message goes through Timber.log with a literal 2. It is guarded by Timber.treeCount > 0, and a comment says level 2 is verbose. The same pattern of literal 2 or 3 appears in the notification SDK, the notification repository, tracking, the video feed player, bookmarks, orders and login. Those literals match Log.VERBOSE and Log.DEBUG, so the fix is to import android.util.Log and pass the named constants. The value passed does not change, so behaviour stays the same, and the treeCount guard stays as it is.

I am keeping the explicit Timber.log(priority, null as Throwable?, …) form. I am not switching to Timber.v or Timber.d, which would also change the overload being called. The comment mentioning level 2 becomes redundant, but I am leaving it in place for now. Further call sites probably exist and still need a search. No test is needed beyond compiling, and a quick check that verbose output is unchanged.